This screen's view-binding class implements ButterKnife's Unbinder, yet it finds views and wires clicks through a separate home-grown helper set. Those helpers are not consistent across the project: this class imports them from one package, sibling binding classes import them from another, and some siblings call them by different method names. The result is fragile builds and several copies of the same logic. Binding should rely only on ButterKnife's own runtime helpers, as the sibling screens are being moved to, with the same fields, ids and click routing to onClick as today.

Today the constructor fills each annotated field through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, imported from a viewbinding package. It passes the source view, an R.id, a description such as "field 'et_ssid'" and, for typed lookups, the expected class. The back button and btn_conn each get an anonymous ViewClickListener whose doClick forwards to target.onClick(v). Both views are kept in viewNavigateLeft and viewConn. The class already implements butterknife.Unbinder, so it depends on ButterKnife whatever else happens.

The trouble is the second helper layer. This file pulls ViewFinder and ViewClickListener from viewbinding. The other binding classes being migrated import classes of the same names from binding. ModifyNVRAccountActivity's binding even calls findView, findViewAsType and onViewClick. I can't count on one helper package serving every caller, and keeping parallel copies aligned is work nobody wants. ButterKnife's runtime already provides the exact shapes these call sites use. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments in the same order. DebouncingOnClickListener has an abstract doClick(View). So the migration only changes the class names, and every id, description string and cast stays as it is.

I could instead settle on one of the custom packages and fix the stray imports. That keeps a private copy of library code that can drift again, and the sibling files are all moving to the ButterKnife classes anyway. Matching them keeps every binding class the same.

Some details need care. The explicit casts such as (CommonEditText) and (TextView) become redundant once the typed lookup returns the requested class, but they do no harm, so I'll leave them. The pwi_wifi_pwd field still binds R.id.et_wifi_pwd, and the comment about that mismatch stays true. Utils.findRequiredView is strict: if an id is missing from the inflated layout, it fails and names the field or method from the description. That is the behaviour these "Required" names promise. It also means any layout variant without tv_how_add_camera or ly_include would fail at bind time, so those layouts still need a look. DebouncingOnClickListener drops a second click that arrives before the first has been handled. A fast double tap on btn_conn therefore reaches onClick once. I still need to check whether ViewClickListener behaved the same way, because a difference there would be a visible behaviour change.

Outside the constructor, the unbind method probably clears the fields and sets the two kept views' listeners to null. I should confirm it doesn't touch any of the old helper types. The ButterKnife runtime artifact must be on the compile classpath for the internal package, which it probably already is, given the Unbinder import. After every binding class has moved over, the old ViewFinder and ViewClickListener classes in both packages can go. A search for remaining imports should come first.

A test should inflate the activity's layout, build the binding and check that each field is non-null and of the right type, with pwi_wifi_pwd pointing at the et_wifi_pwd view. Performing a click on btn_navigate_left and on btn_conn should each call target.onClick once with that exact view. Binding against a layout that lacks a required id should fail with a message naming the field. After unbind, the two buttons should no longer reach the target.